When a recursive pack merge fails partway, its downstream readers can block forever. If a merge task finds its input queue invalidated, or the sorting task sees earlier errors, the output queue stays open and consumers keep waiting. Failures should propagate so every reader stops promptly.

Right now, both merge loops check queuePack.validToRead() on each item they take. When it returns false, they throw IllegalStateException but never touch result. Whatever is reading result then waits on a queue that will never be filled or closed. The sort task's execute is close but has the order wrong. It calls throwFirstError before groupQueue.invalidateRead, and because throwFirstError throws whenever hasErrors is true, the invalidation never happens. The fix is to invalidate the output before throwing in all three places, so the failure cascades down the pipeline the same way it arrived.

I would rather do this at each throw site than in a general catch block, because those three checks are the points that know the output is dead. Other call sites probably need the same look. A test should invalidate an input queue partway through a merge and also seed an error before the sort. It should then check that readers of the output see invalidation and stop instead of hanging.